The lobby activity test checks cash tables and poker-money deposits only on the happy path. Two behaviours go unchecked. The first is the buy-in range a cash table row shows. The second is what a player sees when a poker-money deposit cannot reach the server. Both should be pinned so that a regression in the table row text or in the offline deposit message is caught.

Today the lobby test finds the "Hold'em 25/50" row in the cash tables and only asserts that its action button reads "Playing". The stack/buy-in text in textTournamentStack is never looked at, so a broken range format would pass silently. I'll add an assertion that the row reads "Buy-in 1000 - 5000". That is the text I expect from the table fixture's limits, and I probably need to check the fixture to confirm it. The deposit flow asserts the "Poker money added" toast and the 300.00 balance, but it never exercises a failed request.

To simulate the server being out of reach, I'd rather not add a mock layer. ServerUrls.apisUrl is a mutable static that the API client reads, so I can point it at a local port nothing listens on, http://127.0.0.1:1/apis/v1. Then I repeat the add-money tap and the 200 amount and wait for the "Internet is facing some issues" toast. The connection fails fast, so there's no timeout to wait out. I have to restore the URL in a finally block so the withdrawal steps that follow, and other tests, still hit the test server. The test should pin the exact toast text. Ideally it also leaves the balance untouched, though I'm not asserting that here.